The view-binding classes look up their child views through `R.ViewIds`, but the project's view IDs are expected under the standard `R.id` class. These bindings should reference the same ID constants that the layouts define and the rest of the app uses. That keeps each lookup resolving the intended view, and it keeps the missing-view message naming the right resource.

In `ActivityAddMasterWordBinding.bind`, each child lookup first writes an ID into `id`, then calls `ViewBindings.findChildViewById` under `rootView`. It breaks out of the `missingId` block on the first null, so the later error names that view. The lookups run in order through `ll_tools`, `rl_operate`, `rv`, `status_layout` and `title_bar`, and every one reads from `R.ViewIds`. The layout IDs should come from the standard `R.id`. Pointing at a differently named holder is probably a compile break, or at least a drift from where the layouts' IDs live. The fix is a straight rename of the qualifier at each assignment. I leave the lookup order, the casts and the break-on-first-miss flow untouched, so the reported name still comes from the earliest missing view.

The same `R.ViewIds` pattern appears in many other bindings, including the video-history, subject, day-word-list, live-video-list and several fragment containers. I am updating them all together. Afterward I still need to search the project for any remaining `R.ViewIds` references. A useful test inflates the layout and binds it successfully. A second one removes a view and checks that the exception names its resource.